The POI keyword search screen talks to the AMap search SDK through single-letter calls such as `query.b(50)`, `poiSearch.c()`, `result.b()` and `poiItem.l()`. What these calls mean is unclear, and they do not match the SDK's documented public methods. That makes the screen hard to read and to maintain, and ties it to names the SDK does not promise to keep. The screen should use the SDK's documented API and behave exactly as it does today. Xiaomi push setup has the same problem and should get the same treatment.

Today the screen builds a `PoiSearch.Query` with an empty keyword, an empty type and the location's city. It then calls `b(50)` and `a(currentPage)` on the query, wraps it in a `PoiSearch` with a 10000 bound around the current point, and starts the search with `c()`. In `onPoiSearched` it builds the list only on `rCode == 1000`. It checks that `result.b()` is non-null and equal to the current `query`, reads the items through `d()`, and pulls each item's fields through `l()`, `j()`, `k()`, `d()`, `c()` and `b()`. Latitude and longitude come from the point's `a()` and `b()`. Nobody reading this can tell which field is which without checking the SDK each time, and that is the whole problem.

My plan is to replace each opaque call with the SDK's documented method of the same meaning. The query gets `setPageSize` and `setPageNum`, and the search starts with `searchPOIAsyn`. The result uses `getQuery`, `getPois` and `getSearchSuggestionCitys`. Each item uses `getLatLonPoint`, `getTitle`, `getSnippet`, `getTel`, `getTypeDes` and `getAdName`, and the point uses `getLatitude` and `getLongitude`. I am not adding a wrapper layer around the SDK. The calls are direct and few, and the named methods already say what they do. The comment that mentions `b()` has to say `getQuery()` instead.

The real risk is mapping a letter to the wrong getter. The same letter means different things on different types: `b()` is the page size on the query, the query on the result, the longitude on the point and the ad name on the item. Swapping latitude and longitude, or tel and type, would still compile and would quietly corrupt the list. Behaviour should otherwise stay the same. The page size stays 50, the bound stays 10000, the 1000 code check stays, and results for a stale query are still ignored. The `getSearchSuggestionCitys()` call is still made with its value unused, as it is today.

In the push utilities, the Xiaomi calls become `MiPushClient.registerPush`, `MiPushClient.unregisterPush` and `Logger.setLogger`. The logger's anonymous class implements `LoggerInterface` with `setTag` and two `log` overloads. Other call sites of these SDKs probably need the same sweep. A test should feed a stubbed result whose item has distinct latitude, longitude, title, snippet, tel, type and area values, and assert that each lands in the right `PoiKeyword` slot. It should also check that a result carrying a different query leaves the list unchanged.